The theme's top-level colors and shapes use lowerCamelCase names such as mtNavy700, mtErrorText and pillShape. That does not match the naming convention for Compose constants and design tokens. Rename them to PascalCase throughout the presentation layer so every usage stays consistent and the build still compiles.

Right now the delete-account content imports mtNavy700 from com.elrilio.presentation.theme. It uses that as the color override on the theme's label text style, and only the color is replaced. The comment above the Text names mtNavy700 as well. The same lowerCamelCase tokens appear in the snackbar, the learn screens and the error text: mtSuccess, mtWhite, pillShape, cardShape, mtCoral and others. I am making this a convention fix. Compose style guidance treats these top-level vals like constants, so they should be PascalCase. Keeping an old-name alias is not worth it, because it would leave two spellings in circulation.

This is a pure rename with no behavior change. The style stays LocalThemeConfig.current.textStyles.label with only the color swapped. Every importer has to move in the same step, otherwise the build breaks; the comment text should move too. The declarations in the theme package need renaming too, and I still need to search for remaining lowercase references. No new test is needed. A clean compile, plus existing screenshot tests if there are any, confirms nothing changed visually.